Coroutine launches in the slider thumb node (and in many other classes across the project) go through local helper wrappers such as CoroutineLauncher.launch and ListFactory.launch. Callers pass null for the context and start mode plus an unexplained trailing flag of 3. This is hard to read, and the intent (default context, default start) is hidden behind a helper whose defaulting rules are unclear. I want every launch site to call the standard kotlinx.coroutines launch directly, with the empty context and default start stated explicitly. Behaviour should stay the same.

In SliderState2, onAttach launches a DispatchingSuspendLambda in the node's coroutine scope. The measure path launches SliderAnimationLambda for the size and for the offset, but only when the new target differs from the animator's current value. Each call goes through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 look like a bitmask saying "use defaults for the context and start arguments". That is probably the Kotlin default-argument convention, but a reader has to infer it.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is exactly what the defaults resolve to, so no job should start differently or in another context. I'm choosing this over keeping the wrapper and adding overloads or comments. A wrapper that every file uses under different names (CoroutineLauncher in some places, ListFactory in others) is the real source of confusion. I'm not removing the wrappers yet. CoroutineLauncher still has other uses, such as currentValueOf, and the launch helpers may still have callers that need a look. I need the three imports in this file and in every other file I touch. The same mechanical swap goes in CallbackDispatcher, SizeAnimationNode, WidgetRequester, DrawerAnimator, ComponentActivityBase, WeatherSyncContinuation and others. Where a returned Job is stored, as in SizeAnimationNode, the assignment stays.

The conditions around each launch stay as they are, so animations still fire only on a changed target. A test should pin that down. Measuring with an unchanged target launches nothing. Changing the size or the offset launches exactly one animation. Attaching the node starts its dispatching coroutine immediately instead of lazily.